The generated activity classes get their `configService` from inconsistent places: `ActivityHelper_.getInstance_`, `ActivityHelper.getInstance` in two packages, and `ServiceHelper.getConfigService`. Every screen should get the same application-wide config service from one source, so screens share state and don't depend on scattered helpers.

In `UserHelpActivity_`, `init_` currently sets `configService` from `ActivityHelper_.getInstance_(this)` in the settings package. Other activities do the same job through `ActivityHelper_.getInstance`, `helper.ActivityHelper.getInstance`, `settings.ActivityHelper.getInstance`, or `ServiceHelper.getConfigService`. The field is meant to hold the configuration bean that every screen is injected with. With this many entry points, I can't tell whether screens share one instance, and each helper could drift on its own. I'm adding a small `ConfigService` in the util package. Its synchronized static `getInstance(Context)` lazily creates one instance per process and returns it.

I'd rather have a single owner than keep one helper and redirect the others. Each helper name carries baggage, and they live in different packages. The change for this file is only the import and the one assignment. The order of `loadExtras`, `requestWindowFeature` and `onInjected` stays the same.

I still need to check that the type of the `configService` field declared in the base activity matches the new class, and that no remaining activity imports the old helpers.

A test should confirm that two activities receive the same instance.